The ban command breaks when it is not run by a player in game. When an admin runs it from the server console, or any other non-player sender does, every reply about a missing player, bad syntax, missing permission or a successful ban fails with a cast error instead of reaching the sender. Bans should be usable from the console and by other non-player senders, with the same replies a player would get. The code that sets the year-9999 expiry for permanent bans should also make it clear which month it means.

Right now `CustomBanCommand` handles the permanent, `date` and `until` forms of the ban. It also handles the permission and syntax fallbacks. Each reply goes through `SendTemplateMessage.sendTemplateMessage`, and every one of those calls casts `commandSender` to `Player` first. The ban itself only needs `commandSender.getName()`, which any sender has. So the ban logic does not care who the sender is, but the reply does. When a non-player sender reaches a reply branch, the cast throws and the message is never delivered. Running the command from the console is the obvious case.

My fix is to stop casting and pass `commandSender` straight to the helper. For that, `sendTemplateMessage` has to take a `CommandSender` rather than a `Player`. I still need to check that signature and make sure the helper only calls methods every sender has, such as sending a message. I could guard each branch with an `instanceof Player` check instead, but that would silence the console rather than answer it. Widening the parameter once fixes every caller. The same cast pattern appears in `CustomKickCommand`, `LocationCommand` and `ScoreboardReloadCommand`, so I'll update those calls at the same time to keep them compiling and consistent. Those classes may still cast for other reasons. For example, the scoreboard command needs a `Player` for `setScoreboard`, and reading the sender's own location needs one too. Those casts stay as they are.

The other edit is in the permanent-ban branch, where `time.set(9999, 11, 31, 23, 59, 59)` reads as if it means November. `Calendar` months count from zero, so 11 is already December. Replacing the literal with `Calendar.DECEMBER` keeps the expiry at 31 December 9999, 23:59:59, and makes that obvious to a reader. Nothing about the behaviour changes.

A test should run the command as a console sender in each reply path. That means an unknown player name in the permanent, `date` and `until` forms, a malformed argument list, and a sender that fails the permission check. Each case should deliver the expected red message and throw nothing. A successful `date` or `until` ban from the console should produce the success reply. Player senders should get exactly the same messages as before. For the permanent ban, the test should confirm the expiry passed to `CustomBanKick.CustomBan` is still December 31, 9999 at 23:59:59.